The image thumbnail composable lives in an old package outside the `app` hierarchy, and its `height` argument reads as a fixed size when it only acts as a fallback. Call sites such as GiftItem should use the image helper's new home and a parameter name that says what the value really does.

GiftItem currently imports `image.thumbnail` and passes `width` plus `height` in three places: the full-width gift background that uses `ContentScale.FillWidth`, the bottom-end corner icon, and the gift icon that is faded when received. The helper is being moved to `app.image` next to `AspectRatioCalculator` and `drawAvatarCard`, as a capitalised `Thumbnail`. Its height argument is being renamed to `defaultHeight`, probably because the component can size itself from the loaded image and the passed height is only a starting value.

I import `app.image.Thumbnail as thumbnail` so the call bodies stay the same and only the named argument changes. Renaming every call to `Thumbnail` would give a larger, noisier change. Every caller in the project has to move together: the meme, annotation-image, media, subscribe and view-holder callers, plus `UserTagView`, whose parameter is also being renamed. A compile of all modules is the main check. A rendering test should confirm that square icons still come out at `iconSize` and `bottomIconSize` when nothing overrides the height.